The unlock screen's "your target weight" line shows the user's current weight instead of their target weight. It only appears when a target weight is set, but the number it displays is wrong. It should show the stored target weight in the user's chosen unit.

In UnlockFragment, the observer on userDataViewModel.userData toggles tvTargetWeight's visibility on whether it.targetWeight is non-null. It then formats common_your_target_weight with it.weight and the unit title from it.unit.titleRes. The comment even says so: visibility follows the target, but the text is built from the current weight. So the label promises a target and prints the present weight. The fix is to pass it.targetWeight as the format argument and keep the unit argument as it is. I'll also update the comment so it says the text comes from the target weight. Converting units or reworking how the string is built isn't needed, because the unit already comes from the same user data.

One edge case: when targetWeight is null, the text still gets formatted, now with a null argument, but the view is hidden, so nothing shows. It's probably worth checking how the string resource's placeholder renders a nullable number. A test should set different weight and targetWeight values and check that the visible text contains the target value and the unit title. It should also check that the view is hidden when targetWeight is null.